Ad placement and switch keys such as "mine_interstitial", "home_interstitial" and "rewad_ad" are typed as raw strings in many fragments and activities. A typo anywhere silently breaks an ad slot. We want every place to use one shared, compile-checked set of names.

In this listener, both onNativeAdLoaded and onNativeAdLoadFail call fragment.showInterstitialThen with the literal "mine_interstitial" when fragment.isAdded. The same kind of literal shows up elsewhere: "home_interstitial" in the home detail and search fragments, "mine_bottom_native_ad" in MineFragment, "rewad_ad" in the base list fragment, and the video detail native and interstitial keys. Nothing checks these strings against each other, so a slip like "rewad_ad" versus "reward_ad" only shows up at runtime.

I'll put the keys into an AdConstants object under data.constant and swap each literal for the matching constant. The string values stay exactly as they are, misspelling included, because the switches and placements are configured remotely. A test should check that each constant equals its old literal.

I'm leaving "YOUR_REWARD_PLACEMENT_ID" alone. It is a placeholder placement id, not a switch key, and it still needs a look on its own. Both listener callbacks keep their isAdded guard and their NoOp actions.